The "Mine" tab's fragment no longer matches the screen it drives. Its layout and the web screen's entry points are being reworked, and the fragment still refers to the old view names and the old ways of opening a web page. As a result it does not build. Even where it did, its inline messages, coupon card and row clicks would be wired to views that no longer exist. The tab should behave as before: tips show inline, the coupon card follows the notify flag, and each row opens its page or action under the row's own label.

Right now the fragment shows messages through `binding.messageView.showMessage`, inside a try/catch that logs and drops failures. The coupon row is `binding.layoutCoupon`. `onResume` shows or hides it from `WhiteAppSpUtils.isNotifyFlag()`, and `initViews` gives it a click listener. The customer-service row calls `WhiteWebWhiteActivity.openCustomerService`. The pay, image and H5 pages go through `WhiteWebWhiteActivity.start` with a `WhiteWebBean` and the label text from `tvDel`, `tvO` or `tvFaq`. Help and privacy are wired to `layoutHelp` and `layoutPrivacy`.

The reworked layout names these views differently. Inline messages now live in a tips view, `llTips`, which takes text through `setTips`. The other screens being added in the same rework, the SMS login and register activities, already use `binding.llTips.setTips(message)` in their `showMessage`, so this fragment should do the same. I keep the try/catch around it so a missing binding still only logs. The coupon container is now `layoutCouponCard`. The rows that used to be `layoutHelp` and `layoutPrivacy` are probably `layoutFaq` and `layoutO` now. I want to check the layout file to confirm those ids really are the help and privacy rows and not just names that look alike.

On the web side, the entry points I need are `openWebDefault(Activity)` for customer service and `openWeb(Activity, WhiteWebBean, String)` for titled pages. I could add a shim inside the fragment or keep the old names as aliases on the activity. I prefer calling the new names directly, because that leaves one way to open a page across the app. The argument shape stays the same (activity, bean, title string), so each call site changes only the method name. I still need to check that `openWebDefault` opens the same customer-service page that `openCustomerService` did and doesn't fall back to some generic default URL.

There are a few edge cases. The notify flag is read on every `onResume`, so the card must flip between VISIBLE and GONE on each resume, not only on the first one. The titles still come from the label text, so renaming a label still renames the page it opens. The logged-out path before the H5 page still returns early without opening anything, and I'm leaving it alone. The binding names are a bit confusing: `onFaqClick` is attached to `layoutDel`, and `onHelpClick` goes on `layoutFaq`. I'll confirm those pairings against the new layout before I'm done.

Beyond this fragment, every other caller of `openCustomerService`, `start` or the old view ids needs the same update. I'll search the project for them. The settings, about, login and service rows keep their current ids and handlers.

For tests, I want the tab driven under Robolectric with the notify flag set both ways, asserting the coupon card's visibility after resume. Clicking the privacy, pay and H5 rows should each start `WhiteWebWhiteActivity` with the expected URL and the row label as the title. `showMessage` should put the text into the tips view. The new web screen tests already check the loaded URL and title on the activity side, so the fragment tests only need to pin down the intent it fires.